The home screen fragment's fields holding the selected category and supplier ids are called `categoriesLists` and `supplierLists`. The names suggest lists of category or supplier objects, but they only ever hold id strings sent with the product-list and top-selling requests. A local called `scrollPosition` in the paging callback is not a scroll position at all. It is the adapter's item count before new items are appended. These names mislead anyone reading or changing the filter and paging code. They should say what the values are, with no change to what the screen sends or shows.

In this fragment, two `ArrayList<String>` fields collect ids for the product queries. Before calling `productList`, the product-loading method clears both. With an applied filter and `selectionType == 0`, it fills them from the filter model, taking the selected categories and checked suppliers whose ids are non-empty. With `selectionType == 1`, it adds only `selectedCategory`. Both lists are then passed to `productList` along with `pageNo`, the search text and `priceRange`. The top-selling method fills the same pair in the same way and passes them to `productListTopSelling`. The category-fetching method also clears the category list before calling `getCategory`.

The trouble is only in the naming. `categoriesLists` and `supplierLists` read like collections of lists, or like the category and supplier data used for the filter UI. A reader can easily mix them up with `getCategoriesDataModelArrayList()` and `getSupplierDataArrayList()` on the filter model, which are the real model lists. What the fields hold is plain id strings, and `categoryIds` and `supplierIds` say that directly. In the response callback, `scrollPosition` stores `itemsListAdapter.getItemCount()` taken before the new page is appended. It is then used as the start index, and to work out the count, for `notifyItemRangeInserted`. Calling it a scroll position suggests it has to do with the RecyclerView's scroll state, which it does not. `curSize` names what it is: the size of the list before the insert.

I could add comments explaining the fields instead of renaming them, but a comment does not follow the name to every use site. Each clear, add and call argument would still read wrongly. The fields are private, so a rename stays inside this class. I don't need to touch other classes. The API method parameters keep their own names, and the calls just receive the renamed variables. The existing comment about both id lists being rebuilt on every call already speaks of "id lists", so the new names also line up with it.

Every reference has to move together, or the class won't compile. That means both declarations, each `clear()` in the category, product and top-selling methods, each `add` in the filter loops and the `selectionType == 1` branches, and the arguments to `productList` and `productListTopSelling`. The same holds for both uses of the local in the `notifyItemRangeInserted` call. Because it is a pure rename, the order of clears and adds stays exactly as it is, and so do the conditions around them. The top-selling path clears only the supplier list before refilling both. That deserves its own look later. I am not mixing any behavior change into this rename.

As for edge cases, the meaning of the paging arithmetic has to survive. On page 1 the adapter still gets `notifyDataSetChanged`. On later pages the inserted range still starts at the old item count, and its length is still the new count minus the old one. A page that returns no data still notifies a zero-length range, exactly as before.

Since no behavior changes, a test should pin down the current outputs, not the names. With a filter selecting some categories and suppliers, the product request should carry exactly those ids and nothing from an earlier query. With `selectionType == 1`, only the tapped category should be sent. Loading a second page should report an insertion starting at the previous item count. If these checks pass both before and after, the rename is safe to keep.